News screens get their orientation backwards on phones and small tablets. When landscape is allowed, the screen is locked to portrait. When landscape is not allowed, the screen rotates freely. The allow-landscape setting should unlock rotation, and otherwise the screen should stay in portrait. Large tablets should keep rotating freely as they do now.

In BaseNewsActivity's onCreate, requestedOrientation is picked before super.onCreate. It uses full sensor when the device is a large tablet (tablet true and smallTablet false), or when isLandscapeAllowed is false. In every other case it uses portrait. That negation is the bug. On phones and small tablets, allowing landscape locks the screen to portrait, and disallowing it lets the screen rotate. The fix is to drop the negation, so the condition reads: large tablet or landscape allowed gives full sensor, otherwise portrait. I keep the tablet branch unchanged and keep the assignment ahead of super.onCreate, as the existing comment says it is.

Subclasses probably override isLandscapeAllowed. I still need to check them, in case any returns the inverted value to make up for this bug. A test should cover four cases: a phone with landscape allowed gets full sensor, a phone with it disallowed gets portrait, a small tablet behaves like a phone, and a large tablet gets full sensor no matter what the flag says.